The callback that a Weex or Flutter page registers when it starts a payment is kept on the application object under a field named `phoneBindCallback`. That field has nothing to do with phone binding. The mismatch makes the pay flow hard to follow. It also invites someone to reuse the slot for real phone-binding work and silently clobber a waiting payment. Rename that slot to `payCallback` so every place that stores, checks or invokes the pending payment callback says so. Payment behaviour must not change.

Today, when a page asks to pay, `MyMoudle` and `FlutterBridge.handlePay` cast the incoming callback to `SimpleJSCallback` and store it in `ZZApplication.phoneBindCallback`. Several places later read that field, null-check it and invoke it with an empty map once payment succeeds. In this activity there are three such sites: the `pay_result` "success" check, which ignores case, and the two event handlers that fire when `messageEvent.code == 0`. The same read happens in `DisPayActivity`. `DisPaypalActivity` invokes the field after a Paypal or Pacy.creditcard payment without checking for null, and the VR and phone-auth webviews invoke it when they close. The existing log text already says "payCallback为空", so the intended name is clear and only the field is misnamed.

I am renaming the field itself rather than adding a second `payCallback` next to it. Keeping both would leave two slots that writers and readers could disagree on. The rename is mechanical: the declaration in `ZZApplication`, both writers, and every reader, including `FlutterBridge`, which reaches it through `ZZApplication.instance` instead of `getInstance()`. The phone-auth webview's handler reads the same slot. I move that read to the new name as well and keep what it invokes, because changing what that screen invokes would be a behaviour change and is outside this task. The null checks and the empty-map payloads stay exactly as they are.

The tests that assign or assert on the field must move to the new name: `DisPayActivityTest`, `MyMoudleTest`, `PayWebPagesTest` and `WXPageRulesTest`. They should still pin down three things. First, a "SUCCESS" `pay_result` answers the page callback. Second, the Paypal result page answers the waiting page. Third, `MyMoudle` stores the callback id it was given, such as "cb3", in the slot. Any other references outside these files still need a search before building.